The blur helper `BitmapEncoder` now lives in the `lib.image.blur` package, not `image.effect.blur`. The project-details screen still imports the old location and no longer builds. The screen needs to compile again while its share popup keeps working exactly as before.

ProjectDetailsActivity imports `BitmapEncoder` from `image.effect.blur`. That package has been relocated to `lib.image.blur`, so the import no longer resolves. The fix is a one-line import change. I keep the class name, and I leave the call sites that use `BitmapEncoder` untouched. GoodsDetailsActivity is being moved to the same import in the same pass, so the two screens stay consistent.

While I'm in the share popup code, I'm adding an explicit `(View)` cast to the `findViewById(R.id.project_details_container)` argument of `sharePopup.showAtLocation`. GoodsDetailsActivity gets the same cast on its spec and share popup `showAtLocation` calls. The cast doesn't change behaviour. It only spells out the `View` type that `showAtLocation` already expects from the anchor argument.

Nothing else on this screen needs touching. The check is that the module builds, and that opening the share menu still shows the blurred-screenshot background at the bottom.